The discovery and player tests overlap. The discovery test for the content detail page checks free playback starting the player, the login gate for logged-out users, and a logged-in demo user being sent to the purchase screen. The player test checks the same login and purchase gates before it reaches its real subject, a paid item queued from another device. When that behaviour changes, several tests fail at once and it is unclear which one owns it. Each behaviour should be asserted in exactly one place, with pointers between the tests.

In DiscoveryTest the free content's detail page is clicked to play, and the test expects PlayerActivity to start and the detail page to finish. Then the paid content 106 is checked logged out: both txtPlay and txtAddPlaylist hit the login gate through assertGate. Then the test logs in as demo@example.com, clears the started activities, opens 106 again and expects MyPurchaseActivity. PlayerTest's paidContentNeedsLoginAndAPlan repeats the login and purchase gates on content 102, and only then tests the play bar with content queued by another device.

I am keeping the discovery test to what only the detail page does while logged out: its labels, image loading, the login gate for paid play and for adding to an album, and the unknown-content case. Free playback belongs with the player tests, and the logged-in purchase redirect belongs with the purchase tests. A comment at the logged-out block points readers to PlayerTest and PurchaseTest. The imports for MyPurchaseActivity and PlayerActivity become unused here and go. In PlayerTest I rename the test to paidContentQueuedElsewhereIsNotPlayedWithoutAPlan, drop the detail-page clicks, and drop the LoginActivity and MyPurchaseActivity imports.

The risk is losing coverage. I still need to check that the player tests really cover free content starting PlayerActivity from the detail page and finishing it, and that the purchase tests cover a logged-in user without a plan reaching MyPurchaseActivity and not starting playback. Any of those assertions that are missing have to be added there before I delete them here.